In AddViewLayout, several findViewById results are cast explicitly even though the lookup is already generic and infers the target type. These casts are redundant noise, which linters flag and which makes the view-binding code harder to read. Drop the unnecessary casts without changing behavior.

In init, wrapViewGroup is assigned from findViewById(R.id.wrapViewGroup) with an explicit (WrapViewGroup) cast. In setData, the TextView t_txt is fetched from itemView with a (TextView) cast. findViewById is probably generic on the SDK this project compiles against, so the type comes from the assignment target and both casts do nothing but add noise and warnings. Removing them changes no behavior: a mismatched view type still fails with a ClassCastException at the assignment.

The (MyImageView) cast on img_left is different, and I leave it alone. The variable is declared as AppCompatImageView, so inference alone would not enforce MyImageView. The comment above it says the view must be a MyImageView or the cast throws, so that check is deliberate. No other code needs to change. Inflating the layout and binding a status list should behave exactly as it does now.